Workout and user-gear list fetching each carry their own copy of the same cache-policy logic: answer from the cache for CACHE_ONLY and CACHE_ELSE_NETWORK, otherwise go to the network and store the result, and fall back to the cache under NETWORK_ELSE_CACHE if the network fails. The copies can drift apart. I want one shared implementation on the API client that both managers use, without changing how they behave today.

Today fetchWorkoutList and fetchUserGear each read the list cache by href and return the cached list for CACHE_ONLY or CACHE_ELSE_NETWORK. Otherwise they call client.getList with the url and the impl class, put the result in the cache, and catch UaNetworkFailedException to return the cached list under NETWORK_ELSE_CACHE. The blocks are identical apart from the element type, the cache field's name and one extra workout rule. Keeping that logic in two places is the real problem. I'm putting a generic overload of getList on UaApiClient that takes the cache map, the ref, the policy and the impl class. I prefer that to a base class for managers because the client already owns url(ref) and the plain getList, and each manager already holds a client. Both managers then lose their UaNetworkFailedException import.

The workout manager has one extra rule: under CACHE_ONLY with nothing cached it returns an empty EntityListImpl. The helper would hit the network in that case, so I keep that guard in the workout manager. I check with listCache.containsKey, not with get returning null. That differs only if a key maps to null, which probably never happens, but it's worth a look. Tests should cover each policy for workouts: a cache hit, a CACHE_ONLY miss returning an empty list with no network call, NETWORK_ELSE_CACHE falling back on a network failure, and the failure being rethrown when nothing is cached.